The deferred task that sets premium state still declares its billing client with the old `BillingClient` type. Other launcher code now builds and passes around `q1.b_2` clients, so this spot no longer matches. I want it using the same client type so the project compiles.

In `DeferredActivityTask`, `setPremiumState(prompt)` is called on the activity. When `prompt` is false, the task reads `activity3.billingClient` into a local typed as `billing.BillingClient`. If that field is null, it throws an uninitialized-property error. Elsewhere, `GameLaunchClickListener` and `GameTurboToggleHandler` build their clients through `h4.b_2`, get a `q1.b_2`, and start it with an `l1.k` callback. The old wrapper type and its imports are being dropped across the launcher. The activity's `billingClient` field probably becomes `q1.b_2` too, and I still need to confirm that in the activity class. Once that happens, this local declaration and its import no longer fit.

The fix is small. I drop the `billing.BillingClient` import and type the local as `q1.b_2`. The null check and the `Intrinsics` throw stay exactly as they are. I don't rename the type or add an adapter, because that would just bring back the wrapper the other files are removing. Any remaining references to `billing.BillingClient` in files I haven't opened still need a look. A test should cover the `prompt == false` path: with an uninitialized client it should still throw with the name "billingClient".